Logging out from the profile menu turns off push notifications through an unclear call, `Ob.g(false)`, whose meaning can't be read from the code. The push SDK's public entry point should be used instead, so logout plainly unsubscribes the device and the code stays readable.

Right now `logoutAccount` calls `Ob.g(false)` before starting `AccountRemoveTask`. The comment says it runs before account data is cleared, but the name `Ob.g` says nothing about what it does. I take it to mean "stop push delivery for this device." The test does the same thing: it sets up with `Ob.g(true)` and checks the result with `Ob.isSubscribed()`. So the intended meaning is subscription on or off. I'll switch to `OneSignal.setSubscription(false)` and import `com.onesignal.OneSignal`. I'll keep the call in the same place, before the executor starts, so the ordering relative to data removal doesn't change.

The test needs the same swap, `setSubscription(true)` in setup and `OneSignal.isSubscribed()` in the assertion. It should still pin down that after logout the account is gone, the current user is null, the `User` table is empty, and the device is no longer subscribed. Other callers of `Ob` probably exist elsewhere and still need a look so they're migrated consistently.